The telnet client's input loop and the admin password prompt check for the raw control bytes 4 and 6 directly. The special characters should be defined once and given readable names, so the code says what it means and every place that checks them stays consistent.

Right now TelnetClient's read loop compares each byte against the bare literals 4 and 6. Byte 4 leaves admin mode if it is on and otherwise throws TelnetServer.TSQuit; byte 6 clears the line and breaks. DefaultCommands' password reader repeats the same literals and returns on either of them or on end of stream. With numbers in two files, a reader has to work out what they stand for, and the two places could drift apart. I will give them named constants on TelnetServer, ControlD and ControlC, and compare against those in both places, next to where the default port is also being given a named constant.

Behaviour has to stay exactly the same, so the values must equal the current ones: ControlD is 4 and ControlC is 6. The name ControlC does not match the usual ASCII control-C byte, so I want to point that out rather than quietly change the value. The comments get the new names too. A test should send byte 4 both in and out of admin mode, send byte 6 partway through a line, and send both at the password prompt, and check that the results do not change.